The key-finder worker keeps reacting to link entries created after its pass is over, so it goes on mirroring keys into preferences long after it finished. It should do one pass over the links present when it runs: mirror keys younger than 25 hours, remove older ones, then stop listening.

The existing test in WorkersTest signs alice up first and then writes the links. That only shows the worker eventually catches entries. It cannot tell a single read from a listener that stays attached. The symptom suggests the worker probably registers a persistent value listener under linkup/alice and never removes it. Every later write then runs the mirror-or-delete logic again, outside any worker run, and the listener leaks for the life of the process. The usual fix is a single-value read. The other option is to detach the listener once the first snapshot is handled, but that is more fragile.

In the test I write all three links before signing up, so the first read already holds alicebobby (just under 25 hours, kept), alicecarol (just over, removed from the database) and bobbyalice (not alice's, ignored). After the wait, I add alicedave with age 0. It would qualify for mirroring, but it must not appear in preferences after settling. That pins down that nothing is still listening.